Writing into nested archives is unreliable. Editing an entry of a war inside an ear, when the ear has no such war yet, does not end with the war and its entry in the ear. Replacing a file through a temporary copy also fails silently: if the temporary file cannot take the target's place, close reports success, and the target may already have been deleted. Writes need to reach every level of nesting, a missing nested archive should be created along with its entry, and a failed replacement should raise an error while leaving the original target untouched.

Today `DelegatorFileAccessor.writeToParent` copies the local temporary file into the parent's output stream and only calls `flush` on it. It never closes that stream, so a parent backed by a `TemporaryOutputStream` never runs its `close`, which is where the temporary file takes the target's place. The write therefore probably never commits. After that, the accessor deletes `delegatorFile` and renames the temporary file onto it. When the parent had no content, as when the ear lacks the war, there is probably no local file yet, so `delegatorFile` would be null at that point. `TemporaryOutputStream.close` has the same pattern: it deletes the target, then calls `renameTo`, and ignores both return values. A failed rename is invisible to the caller.

My fix has two parts. First, `writeToParent` closes both the input stream and the parent output stream, so each level commits into the level above it. Second, I replace delete-then-rename with `Files.move` and `REPLACE_EXISTING`. I prefer this to checking the booleans from `delete` and `renameTo`, because a check would still delete the target before a rename that can fail. `Files.move` throws an `IOException`, and a failed move leaves the target as it was. In the accessor, when `delegatorFile` is null I create a temp file to move onto, so later reads of that level have a local copy.

While I'm here I'll tighten stream handling. `DelegatorZipFileAccessor` should close its `ZipInputStream` when it finds no matching entry. `AbstractXmlEditorMojo` should close its input in a `finally` block, so a parse error doesn't leak the stream. Any other callers of `writeToParent` that expect the parent stream to stay open after the call still need a look.

I'll add two tests. The first builds an ear containing only `META-INF/application.xml`, then writes `WEB-INF/web.xml` through two nested `DelegatorZipFileAccessor`s over a `SystemFileAccessor`. It reads the ear back and checks that the `WEB-INF/web.xml` entry of `web.war` holds exactly those bytes. The second makes the target a non-empty directory containing a file, so the replacing move must fail. The test checks that `close` throws an `IOException` and that the file inside the directory still exists.